The view binding classes call ButterKnife helpers by unclear short names: Utils.a and Utils.b, plus an override named a on DebouncingOnClickListener. These do not match the library's public API. Binding code should call the real method names so it compiles against ButterKnife and stays readable.

In InviInputActivity_ViewBinding, the title and inviCode fields are bound through Utils.a(source, id, description, Class). The goto_confirm view already goes through Utils.findRequiredView. The click handler overrides a method called a on DebouncingOnClickListener and forwards to target.onClick(v). The short names make the binder inconsistent within itself, and they probably do not resolve against ButterKnife's Utils and listener as they exist in the library. I am renaming to the library's API: Utils.a with a class argument becomes findRequiredViewAsType, and the listener override becomes doClick. I keep the arguments and bound IDs as they are, and the listener still forwards to onClick(v).

This binder has no cast case. In the other binders, Utils.b becomes castView, and Utils.a with only a source, ID and description becomes findRequiredView. The remaining binders probably need the same sweep. A test should inflate the activity and check two things: both fields are bound, and one click on goto_confirm reaches onClick.